Several bill entity classes, PP_OrderGroup among them, refer to their own field-key constants through the bare class name, as in PP_OrderGroup.Code. These classes also declare a constant with the same name as the class; PP_OrderGroup.PP_OrderGroup is the source-key check in parseDocument. Because of that, the bare name is unreliable in expression position. Every such reference in the header, detail and lookup accessors and in the source-key check should resolve unambiguously to the entity class, so the classes compile cleanly and behave as intended. The same cleanup applies to the sibling entity classes with this pattern.

In PP_OrderGroup, every typed accessor passes a key constant to the base-class helpers. getCode calls value_String, setCode calls setValue, and getIsSelect calls value_Int with a PP_OrderGroupDtl OID. The keys are written as PP_OrderGroup.Code, PP_OrderGroup.ClientID, PP_OrderGroup.Dtl_OrderCategory and so on. parseDocument compares IDLookup.getSourceKey(metaForm) against PP_OrderGroup.PP_OrderGroup and throws the "数据对象不是订单组…" exception when they differ. That comparison tells me the class holds a static member named PP_OrderGroup, the same as the class itself.

This is where the trouble comes from. Java resolves a simple name in expression position to a variable before it considers a type, so a field named PP_OrderGroup obscures the class PP_OrderGroup. Inside the class body, PP_OrderGroup.Code probably reads as "the member Code of the value PP_OrderGroup". On a String constant that either fails to compile or depends on compiler leniency I don't want to rely on. The type positions are a different case. Return types like PP_OrderGroup on the fluent setters and the local PP_OrderGroup result in parseDocument are type contexts and resolve to the class without trouble, so I leave them as they are.

I could instead drop the qualifier and write bare Code, Name and so on, since the constants are inherited or declared in scope. That collides with the setter parameters, though. setCode(String Code) names its parameter Code, so a bare Code inside that method would pass the argument value as the key, which is silently wrong. Renaming the self-named constant would break every caller that compares against PP_OrderGroup.PP_OrderGroup, and the sibling classes follow the same convention. Fully qualifying with com.vellelia.erp.billentity.PP_OrderGroup is wordy, but it cannot be obscured by a field or shadowed by a parameter, and it leaves every public name untouched. So I qualify every key reference: the header getters and setters, ClientID and ControllingAreaID and their getClient, getClientNotNull, getControllingArea and getControllingAreaNotNull loaders, the read-only Modifier, Creator, CreateTime and ModifyTime getters, and all the detail accessors that take PP_OrderGroupDtlOID.

The edge cases keep their current behaviour. getClient and getControllingArea still return the empty getInstance() when the stored ID is 0 and otherwise load by that ID. The NotNull variants still load without the zero check. The detail accessors still address a PP_OrderGroupDtl row by OID and never the header. References to other classes, such as BK_Client.load and BK_ControllingArea.getInstance, don't collide with a field in this class, so I don't qualify them. The Javadoc and error messages stay as they are.

The same obscuring pattern shows up in CO_CostingSheetCredit, HR_CreditRating, HR_DefineWageItem and probably more entity classes in the package. It also shows up in static calls like CO_CostingSheetCredit.parseDocument inside parseEntity, which need the same qualification. Whatever emits or maintains these classes should probably write the qualified form from now on so the problem doesn't come back. That still needs a look.

A test should confirm the package compiles. It should check that parseDocument on a form whose source key is PP_OrderGroup builds an entity, and that any other form still throws. It should round-trip at least one header field, for example setCode then getCode, and one detail field keyed by a PP_OrderGroupDtl OID, and confirm that getClient returns the empty instance when ClientID is 0.